Enemy actors such as the bird are configured with bare numbers: energy 1, patrol speed 30 and an enemy-type code 0 passed to the base class. These values are scattered across classes and their meaning is not obvious. Tuning should happen in one shared place, and type codes should read as named kinds so they cannot drift between classes.

Today BirdEnemyActor passes literal 1 as energy and 0 as enemy type to the EnemyActor constructor. It sets a velocity of 30 in the constructor and again in patrol(), where it is 30 or -30 depending on isLookingToRight(). The same pattern repeats in the bee, yeti, crab and spiny actors, each with its own literals. The crab and spiny tile-collision checks also compare against raw 0 and 1 direction codes. So changing a speed means editing two or three places per class, and a typo would quietly desync them.

I'll take energy and patrol speed from per-enemy entries in the shared GameConstants class. I'll use named enemy-type and direction constants that the subclasses can refer to unqualified, which probably means they live on EnemyActor or BaseActor. I'll check they keep the current numeric values (bird 0, bee 4 and so on), since damage selection on crushing depends on the type. The left-facing speed stays the negation of the same constant. A test should confirm a new bird reports the same energy, type and ±30 velocity as before.